The daily notification test checks the title and the horoscope text, but not where a tap on the notification takes the user. It should also confirm that the notification's content intent opens the app's main activity, so a broken tap target gets caught.

Right now NotificationWorkerTest runs the worker and then checks the posted notification. It asserts the title "Good morning, Leo: your day ahead" and that the text starts with "Leo: ". After that it checks that work is enqueued again and that a job is pending. Nothing looks at contentIntent. So if the PendingIntent went to the wrong component, or the worker stopped setting one, the test would still pass and users would tap a notification that does nothing useful.

My plan is to add one assertion next to the existing notification checks. Robolectric's shadowOf on the PendingIntent gives back savedIntent, and its component class name can be compared with MainActivity::class.java.name. Comparing the class name is enough, since the only aim is to pin down where the intent leads. That means adding the MainActivity import. The !! on the component means a missing explicit component fails the test outright, which I want. Nothing in the worker itself needs to change.